When a receipt is held close to the camera, both the "Près" lens key and the automatic mode zoom in to about 1.6×. That crops the receipt even more, which is the opposite of what a close shot needs. On phones with a wide lens, "Près" and Auto should widen the view to the widest ratio available. Auto should stay wide until the receipt is clearly far again, and should not flip back and forth. Tapping a lens key should also mark it visibly as the chosen one, so the user can see which lens is active.

Today ScanActivity builds its lens presets from the camera's zoom range. "Près" is always added at min(1.6, max zoom), and "2×" is added when the max zoom reaches 2. When the focus distance is near the lens minimum, the automatic loop also lands on 1.6×. With a receipt close to the lens, zooming in is the wrong answer, because the paper already overflows the frame. The fix is to go wider. So I'll read getMinZoomRatio and add "Près" only when that ratio is below 1, using the ratio itself. A phone without a wide lens then gets no "Près" key. I still need to check what Auto does on such a phone; probably it just stays at 1×.

For Auto, the close-focus case should pick the wide ratio and hold it. Once the view widens, the focus reading can change, and a simple threshold would bounce between wide and 1×. I want the zoom to stay wide until the focus says the receipt is far, and only then return to 1×. The calibrated-focus path that leads to 2× should keep working. The chosen key also needs to look chosen: filled, with its text in the sur_lavande colour. ObjectifClickListener sets zoomMode but never refreshes the keys, so it will call setMode with the current mode to redraw them before it persists the choice and applies the zoom.

In the tests, the lens-tap case must now expect 0.5 after tapping "Près". It must also check that "Près" is marked chosen and "Auto" is not, by reading the key's text colour. The Auto test should expect 0.5 for a near receipt. It then idles the looper for ten seconds and checks that the zoom is still 0.5, moves the focus far and expects 1×, and finally keeps the calibrated case at 2×. The autoZoom helper has to wait for a change from the current zoom rather than from 1×, since Auto no longer always starts there.